In the earnings detail list, the date header row goes wrong after the data changes. After a refresh, a load-more, or a switch of order status, some days show no header at all, and others show a header in the wrong row. Each day's header should appear exactly once, on the first row of that day, however many times the list is reloaded or rebound.

Right now the adapter keeps a `groupMap` from each formatted date to the first position that bound it. A row shows the header only if it is that stored position. The map is never cleared, so it goes stale once the list contents change. If the data is replaced or reordered, a date stays tied to an old position. The real first row for that date then hides its header, and a row that happens to match the old index may show one. Clearing the map on every data change would be fragile, because it depends on every path that mutates `list` remembering to do it.

A simpler approach keeps no state and compares each row with the one before it. The header shows when the position is 0 or when the previous item's date differs. That needs the same date key the row itself uses: `finishTime`, or `payTime` when `ordersStatus == 4`. I'll put that in a small helper that takes a `JSONObject`, so both rows are keyed the same way. This assumes items of one day sit next to each other in the list, which the grouping already relies on. A test should bind a list, then swap in new data with shifted dates, and check that exactly the first row of each day has a visible header. It should also cover the `ordersStatus == 4` case using `payTime`.